Several Robolectric screen tests each carry their own copy of the same plumbing. They build MainActivity with the seed user signed in, check which fragment sits in the main frame, read the user from the phone's database, and reload the user from the stub server through the app's own loading path. The copies have already drifted: one fragment check drains pending work first and another does not. I want these steps written once and shared by the health, profile and guides tests, so that a fix lands everywhere. What each test asserts should not change.

Right now HealthFragmentTest sets itself up by hand. It calls Robolectric.buildActivity on MainActivity, runs TestSupport.signIn on the uncreated activity, and then calls setup(). It also has three private helpers. The first, shown, runs waitFor(() -> true), executes pending fragment transactions, finds the fragment in R.id.frame and asserts its class. The second, localUser, opens a DatabaseHandler, reads getUser and closes it. The third, reloadFromServer, clears the local user, asks LoadObject to load "userData" for TestSupport.DEVICE, waits until a user shows up again and returns it.

ProfileFragmentTest has almost the same private shown, localUser and reloadFromServer. The difference is that its shown does not call waitFor first. GuidesTest repeats the same three-line sign-in before setup. That drift is the real problem. When the right way to bring a screen to rest changes, one file gets the fix and the others don't, and a test breaks somewhere without an obvious reason.

I'm putting the shared pieces into TestSupport, which already holds startServer, signIn and waitFor. The sign-in-then-setup sequence becomes a helper that returns the ready MainActivity. The fragment check takes the MainActivity as a parameter, because it needs getSupportFragmentManager and R.id.frame. localUser only needs a Context for DatabaseHandler, so it takes a Context. The server reload goes there too, keeping its current behaviour: delete the local user, load through LoadObject, wait for the user to return. I considered a base test class that holds the activity field, but these tests set up differently. GuidesTest grants CALL_PHONE before starting the server, and ProfileFragmentTest builds its activity inside openProfile. Static helpers that take the activity explicitly suit both without forcing a shared lifecycle. The request-screen tests will also need a phone prepared with location, SIM state and permissions, so that setup goes into TestSupport at the same time.

The edge case I need to think about is the waitFor before executePendingTransactions. I'm keeping it in the shared version because the health flow depends on it. After the SweetAlertDialog's confirm button is clicked, or after buttonSanteEdit, the fragment swap may still be queued on the main looper. Without draining it, findFragmentById could return the previous screen. For ProfileFragmentTest this means one extra drain it didn't do before. That should only let queued work finish sooner and should not change what it asserts, but I'll run it to confirm. reloadUserFromServer deletes the local user as a side effect, so callers must keep using it only at the end of a test, after the local-state checks. Both files already do that.

In this file, setUp becomes a single call that gets the signed-in activity, and it still opens menu_health afterwards. Every use of shown, localUser and reloadFromServer now goes to the TestSupport versions with activity passed in. The private helpers go away, along with the imports only they used: Fragment, DatabaseHandler, LoadObject, Robolectric and ActivityController. The select helper and text stay local because they are specific to this file. ProfileFragmentTest and GuidesTest get the same treatment.

No new test is needed, because this is a refactor of test support. The existing assertions are what must still hold. healthShowsTheUserAndSavesEachBlock should still see the stored weight and allergy values and the HTML-escaped allergy text on the server. santeFormSavesItsSpinnersAndReturnsToHealth should still land back on HealthFragment with O-, 65 and 170, both on screen and on the server. If all three suites pass unchanged after the switch, the shared helpers match the old local ones.